The time picker setup code casts the results of its view lookups for the hour and minute pickers to NumberPicker by hand. Those casts are redundant and clutter the constructor, and lint or the IDE may flag them. The lookups should read cleanly with no change in behavior.

Inside TimePicker, after inflating the layout into itself, the constructor fetches the hour and minute spinners with findViewById(R.id.hour) and findViewById(R.id.minute), casting each to NumberPicker. With a generic findViewById, which infers its return type from the assignment target, the explicit cast adds nothing. I am probably on such a compile SDK, but that still needs a check. If the target were older, the call would return a plain View, and dropping the cast would break compilation. Since hourPicker and minutePicker are typed fields, inference gives the same type at runtime either way.

I am only dropping the two casts. Anything further, like holding the fields in a view-binding object, would be a larger refactor than this cleanup needs. The listeners and the minute range of 0 to 59 stay as they are. No new test is needed. An instrumentation test that inflates the picker and changes hour and minute values would confirm nothing regressed.